The wallet request methods have generic names like loadById, loadDefault and loadByThreeStrings. These hide which endpoint each one hits, and some share parameter types, so picking the wrong one still compiles. Callers should read by endpoint name so mistakes are visible at the call site.

PruseFragment fetches the bill summary in both onStart and onReload through billRequest.loadById, paired with queryBalance under codes 769 and 770. The name says nothing about what it loads. In the request class, loadById just forwards to getQueue().getBillSummary, and its siblings loadDefault, loadByThreeStrings and loadByStrings are just as opaque. The doc comments already warn that two methods with identical parameter types can be mixed up without a compile error. I'm renaming each wrapper after the queue method it delegates to rather than adding new wrappers beside the old ones, since duplicates would keep the confusion alive.

There is one catch. The int-userId single-arg wrapper and the paged-range one both end up named getBillSummary, so they become overloads. That only works if the parameter lists really differ, which needs a careful look. Every caller has to move over too, including OneKeyExchangeFragment, ExchangeFragment, MyBillFragment and SelectedPayFragment, plus comments that mention old names. A test should check that code 770 in PruseFragment still reaches the bill summary handling in handleResponse and onHttpFail.